The expert card view only inflates its layout and shows nothing, so screens cannot display an expert's name, category, followers, chat call-to-action, price or photo. It should fill itself from an expert's data, show the price only when wanted, and reset cleanly when reused.

Right now ExpertView inflates ViewExpertBinding and adds its root, and that is all it does. Whoever holds the view would have to reach into the binding to set each field, and nothing wipes the previous expert when the view is recycled. I want the view to own its own binding. It will take an ExpertUiModel and set the name, category, followers, chat CTA and price text. It will switch price visibility between VISIBLE and GONE from showPrice. It will hand the image to ImageManager.loadImage, which keeps image loading consistent with the rest of the app rather than starting a separate loader here.

I also need a matching reset for reuse. It will null every text, clear the image drawable and drop the card's own click listener, so a stale listener from the last bind cannot fire on a new expert. Callers that set a click listener on the card probably need to set it again after each bind. A test should pin down two things. First, showPrice false leaves the price GONE and true makes it VISIBLE. Second, after the reset, every text and the image are empty and clicking the card does nothing.